When the SMS content box has leading whitespace, the automatic cut of over-limit text deletes the wrong characters: it can remove real content or the wrong range. Separately, when a template's ID is swapped before sending, its content still holds the old text. Over-length input should be cut from the end of the actual text, and the sent template should carry its current content.

In the text watcher, the code trims the edit text into inStr, works out remainW against the signature and the 【】 brackets, and when that goes negative it deletes from inStr.length() minus the overflow up to inStr.length(). Those offsets belong to the trimmed string, but the delete runs on the untrimmed Editable. Any leading spaces or newlines shift where the real end of the text sits, so the cut lands too early and can eat characters that should stay. I keep the raw string and find where the trimmed text ends inside it, using rawStr.indexOf(inStr) plus its length, then delete back from that end. I clamp the start with Math.max so it never goes before the start of the trimmed text, even if the overflow is larger than the content. Trailing whitespace is left in place. I keep the isTrimming guard, because the delete fires the watcher again.

In the click path, before sendSms, I also set the template's content to newContent alongside the new tplID, so the ID and the text stay in step. A test should type a leading space, then overflow, and check that exactly the tail is cut.